The settings screen no longer fits the rest of the reader app. Login state, the plugin install check, several preference setters, the skin switch and the loading dialog are all used under names the other screens no longer use. The reader and registration screens already ask LoginModel whether the user is logged in, for example. The screen also has no simple way for other code to open its download quality choice in the listening-book row. Settings should work against the same helpers as everywhere else, and resetting to defaults should still behave exactly as it does today.

Today the settings screen still uses the old collaborators. It asks UserState.isLoggedIn() when resetting, calls PluginInstaller.isInstalled() to check the night skin package, and calls ReaderPreferences setters such as setNightMode, setLineSpacing, setPageTurnMode, setOfflineDownloadTip and setListenPlayMode. It checks hasNewPlugin() for the plugin "new" badge and switches skin with SkinManager.setCurrentSkin. It drives LoadingDialog through isDialogShowing, dismissDialog, showDialog and a custom setCallback. The reader and the register screen already use LoginModel and the current helpers, so this class is the one left behind.

I will switch each call site to the current API rather than keep the old classes alive as thin forwarders. The code around it already shows which names are current. Forwarders would leave two ways to ask the same question, such as UserState and LoginModel for login state, and they would drift apart. So login goes through LoginModel.isLoggedIn() and the package check goes through PluginHelper.isPackageInstalled(). The preferences become setNightTheme, setLineSpace, setFlippingMode, setOfflineDownloadRemind and setSettingPlayMode, and the badge check becomes isFirstClickPlugin(). I still need to confirm that isFirstClickPlugin() returns true in the same case hasNewPlugin() did, because it decides whether pluginNewIcon is shown. The arguments stay the same: line space 1.25F, flipping mode 2, play mode 0. The reset order also stays: ReaderPreferences.setSkinMode("default") and SkinManager.setSkin("default") run before the skin broadcast and applyTheme, so the repaint already uses the default skin. One ReaderPreferences.commit() still covers every setter.

The loading dialog moves to the plain dialog methods: isShowing, dismiss, show, and setOnCancelListener in place of setCallback. Its cancel handling moves to a cancel-listener class. The dismiss path keeps its current rule. The reference is cleared only when the dialog was actually showing, and a dialog that is not showing keeps its reference. The inner listener classes get their current names, and each is still built with the activity: the delete and reset confirm listeners, the skin and font plugin icon openers, and the screen light opener. Those classes change in their own files and must match these constructors.

I also add a small package-visible method that simply performs a click on listenQualitySpinner, so outside code can open the download quality choice. Its name, backupAndRestorePlugin, does not describe what it does, and I cannot tell why it has that name. I will keep the doc comment accurate about what it really does, and check which listener is meant to call it.

Edge cases sit mostly in the reset path. Logged-in users get syncPending set and the loading dialog shown while the download quality is sent. Logged-out users get the success message at once, and downloadQuality is left alone. Swapping UserState for LoginModel must not change which branch runs. I should also confirm that PluginHelper.isPackageInstalled accepts the same context-and-package arguments. Finally, the rows rebuilt by the repaint path still do not include the listen-recently and download quality rows.

A test should reset to defaults and check each preference value and the single commit. It should run the reset once logged in and check that syncPending and the dialog appear, then once logged out and check that downloadQuality is unchanged. It should cancel the loading dialog and check the cancel listener runs, and check that dismissing while not showing keeps the reference. It should check the plugin badge follows isFirstClickPlugin(), and that the new method opens the quality spinner.